In the annotation list, a title or note containing characters like "<", ">" or "&" gets interpreted as HTML, so text can vanish or be mangled, and line breaks the user typed collapse. Titles and notes should display exactly as typed, including their line breaks.

Right now AnnotationItemView builds one string from the title, wrapped in bold tags with a trailing colon, followed by the note. Both pieces are concatenated raw, and the result goes through Html.fromHtml. Anything in user text that looks like markup is parsed, and an ampersand sequence may turn into an entity. Plain newlines carry no meaning in HTML, so multi-line notes end up on a single line. The comment in the code even admits that markup characters are read as HTML.

The fix I want is to run the title and the note through TextUtils.htmlEncode and then turn "\n" into "<br>" before concatenating, while the bold wrapper stays real HTML. Dropping Html.fromHtml entirely would also lose the bold title, which is why I prefer escaping. The replacement must come after encoding, or the inserted "<br>" would be escaped too. Empty-string handling stays the same. A test should check that a title like "a<b>&c" renders literally and that a two-line note keeps its break.